FragCommonNews imports its contract types from a bare `contract` package and routes through an unclear `q.a_2` helper with cryptic calls like `c().a(...)`. The module is moving to `app.branchbank.contract` and the real ARouter API, so this fragment should follow for consistency and readability.

Right now FragCommonNews implements NewsView and injects a NewsPresenter, both imported from a bare `contract` package. When a news item is tapped, it opens "/common/ActCommonNewsDetail" through `a_2.c().a(...)`, with a slide transition, the LOGON_TYPE extra and the notice content. It is unclear what `q.a_2` wraps. The sibling screens, ActCommonLogon and ActCommonForgetPassword, are switching to `ARouter.getInstance().build(...)`, and their Autowired injectors to `ARouter.getInstance().navigation(...)`. BaseLazyLoadFragment is switching to `ARouter.getInstance().inject(this)`. The contract interfaces now live in `app.branchbank.contract`, which is where the new NewsListPresenter imports them from. So the old imports here probably will not resolve, and keeping them would split the module between two routing styles.

I am only swapping imports and renaming the two calls to `getInstance()` and `build()`. The builder chain stays exactly as it is: `withTransition`, `withInt("LOGON_TYPE", ...)` from SPTool with default 1, `withString("COMMON_NEWS_DETAIL", ...)`. Any other uses of `contract.*` or `a_2` in the project still need a look. A test should confirm that tapping an item opens the detail route with the same extras.